Using an item that affects the whole party (for example 回春散) misbehaves in battle: it uses up one unit per party member instead of one, and the hero's turn does not end afterwards. Several stat bookkeeping problems also surface: when buffs expire or the battle ends, the bonus is subtracted from the wrong character or the wrong stat, so stats drift over time. The remaining-width part of the schedule bar is also drawn wrongly. A party item should cost one unit and end the turn, and temporary bonuses should be removed exactly from where they were added.

In the party-wide item branch, the code loops over the party and calls sceneHandler.applyItemEffect for each member's roleId, then does nothing more. applyItemEffect probably takes one unit from the stock on every call, so a three-member party loses three units. Nothing resets the actor's gauge, clears the current item or leaves the state, so the turn never ends. I could write a separate apply path that does not consume. Simpler: keep the per-member calls, give back party.length - 1 units to GameCanvas.counts[itemId], then zero partyGauge[actorIndex], call clearCurrentItem() and setState((byte)0). I still need to check that state 0 is what the single-target item branch returns to.

While checking how buffs unwind, I find index errors. Party buff expiry indexes characterStats by the loop index member instead of party[member].roleId, so the wrong row is changed when party order differs from role ids. Enemy expiry uses slot + 2 for every slot. The party path sends one slot to statIdx 8, so stat 10, and the enemy path probably needs the same for slot 2. The end-of-battle cleanup for slot < 2 subtracts buffValues and itemBonus from characterStats[roleId][slot] instead of slot + 2, which hits the wrong two stats. The schedule bar leftover check compares against right without subtracting left, so whenever left is positive the extra tail slice is added even when there is no leftover.

The test should give the party a second member, stock two units of item 37, use it from the item menu, and assert one unit remains and that sceneState has not moved to 18.